The playback error listener's onError callback names its two integer parameters i and i7. Nothing says which one is MediaPlayer's error "what" code and which is the "extra" code. That makes the log line and the error message built from them hard to read and easy to get wrong. Both should be named for what they mean, with behaviour left unchanged.

In PlaybackErrorListener.onError the parameters arrive as i and i7. The method only acts when the controller says the session is still current. It logs "stage=error what=" followed by i and " extra=" followed by i7, inside a try that routes any Throwable to AppComposables.toFailure. It then finishes the session with an IllegalStateException whose message PathBuilderHelper.format builds from both codes. It returns true even for a stale session, so MediaPlayer does not go on to call the completion listener. The log text already shows the first parameter is "what" and the second is "extra", matching MediaPlayer.OnErrorListener's order, so renaming them to what and extra matches existing behaviour.

This is a pure rename. The argument order to format, the log string, the stale-session check and the return value all stay the same. Nearby code is going through similar cleanups of unclear names, probably. A test could pin down that a current session gets finished with the message built from what then extra, and that true is returned for both current and stale sessions.